The server-count header item in the server list is built against receiver, composer, modifier and Unit types that no longer match what the rest of the screen's list items use. Neighbouring items such as the list section, search content and sheet action lambdas are moving to the same set of types, and this one must follow. Otherwise it will probably fail to build or fail its casts when the list invokes it. The item should render exactly as it does now: the same header, the same optional active-server count, the same padding.

Today ServerCountItem.invoke casts its first argument to app.background.LazyListScope and its second to runtime.Composer. It checks the receiver with jvm.Intrinsics and builds its modifier from ui.ModifierCompanion.INSTANCE. It returns core.Unit.INSTANCE. The sibling lambdas in app.ui3 are switching to d1.c_2 for the list scope, m1.o_2 for the composer, kotlin.Unit, kotlin.jvm.internal.Intrinsics and y1.m_2.a as the empty modifier. Whoever drives these lambdas will probably hand the same objects to every item. If this class keeps the old types, its casts or return value no longer line up with that, so it has to move with the others.

I'm keeping the change to type references only, not restructuring the item. The short names c_2, o_2 and m_2 are unclear. Still, I'll use them exactly as the sibling files do, so every item agrees, and keep the local names lazyListScope and composer for readability. The composer must still offer shouldExecute and skipToGroupEnd, and ServerWidgets.ServerGroupHeader must accept o_2 as its composer parameter. Both still need a look to confirm. Also, androidx.compose.foundation.layout.b_2.m must take y1.m_2.a as its modifier receiver.

Behaviour must not drift. The skip check on intValue & 1 and (intValue & 17) != 16 stays. The count is still computed only when showCount is set, otherwise null. The top padding stays 22, and the inner padding level stays spacing + 5. A test should invoke the item with the new scope and composer types and check that no cast fails. It should check that the result is kotlin.Unit.INSTANCE and that countActiveServers is called only when showCount is true. The header should get padding level spacing + 5, so spacing 2 gives 7.